The `ViewItemsMenu` fields in UI components such as the upgrade category menu are declared with an unbounded wildcard for the view-item type. That hides the fact that every menu item is selectable. The declarations should state this bound consistently across all menus, so the type says what the menus rely on.

Right now `categoryMenu` in `UpgradeCategoryMenu` is typed `ViewItemsMenu<UpgradeCategory, ?>` and is built from a raw `new ViewItemsMenu(UpgradeCategoryTab.class)` with a raw cast. The second type argument is the item view, and the file already imports `Selectable.Selectables`, which suggests selection is part of how the menu is used. The bare `?` says nothing about that. I am bounding it to `? extends Selectable` so the declared type carries the constraint. Dropping the wildcard for a concrete `UpgradeCategoryTab` would be narrower, but it would not match the other menus. `Selectable` itself needs importing here.

The same edit belongs in every sibling that declares a `ViewItemsMenu` field: CategorySelector, BestRacesList, CategoryMenu, DistanceSelector, PositionSelector, LeaderBoardTypeSelector and FriendsListPanel. Where a cast spells out the generic type, I will update the cast to match. Files without the import need it added. This is compile-time only, with no runtime change, so success is a clean build. It is worth checking that each tab class really implements `Selectable`, because the raw casts would otherwise hide a mismatch.